The skin/style class used across the UI widgets, and its methods, have meaningless short names. Readers cannot tell what building a background, reading the text colour or styling a label does without digging in. Callers should read clearly, with behaviour unchanged.

Today the background builder resolves a skin through SkinResolver into a gq object and calls kY() to get its drawable. The pull-to-refresh views and recycler adapters use the same class and also call kR() for the text colour, f(view) to style a label, and the static bM(name) to load an icon drawable. Nothing in these names says what they do, so every call site needs a comment or a lookup. I will rename the class and these methods to descriptive names rather than add comments or an adapter wrapper. Comments drift, and a wrapper adds indirection without fixing the names.

In the same pass I am renaming PaddedDrawable's setPadding, which pushes padding into a skin-built drawable. PaddedColorDrawable's setPadding keeps its name. Every importer and caller of the old names has to move at once, and so do the PaddedDrawable implementations, so I still need a project-wide search. Behaviour must not move. A null skin still leaves the drawable null and skips padding. Tests should pin that, plus padding applied only when the drawable is a PaddedDrawable.